Test code that packs a written chapter folder into a zip has two copies. The test book helper zips only a fixed list of five paths (mimetype, container, opf, ncx, one section). The reader activity test has its own loop that zips every file in the folder. A chapter with more or other files gets packed wrongly by the helper. The two copies can also drift apart. There should be one way to zip a chapter folder that includes all its files.

Right now `zipped` in ReaderTestBooks builds the zip beside the chapter folder. It writes exactly five hard-coded entries: "mimetype", "META-INF/container.xml", "OEBPS/content.opf", "OEBPS/toc.ncx" and "OEBPS/s1.xhtml". Then it wraps the zip in an `UnzipDataSource`. Any chapter written with extra sections or assets would lose them silently. EpubReaderActivityTest's `download` has the better version. It walks the folder with `Files.walk`, keeps regular files, and names each entry by relativizing the file's URI against the folder's URI, so entries come out with forward slashes no matter the platform.

I'll lift that walking loop into a public static helper on ReaderTestBooks. It takes the folder and the target file and returns the target. `zipped` then calls it, and `download` calls it with its `tmp.newFile(id + ".epub")`. Its now-unused stream, Files and zip imports can go. I'm keeping the fixed list out, because the walk covers it and more. One subtlety: walk order is not guaranteed, so "mimetype" may not be the first entry. The existing activity test already zips this way, so the reader probably copes with that, though it is worth a check. A test should confirm the zipped source still opens and yields the chapter's text.